Loading a bundled model asset returns wrong data and leaks file handles. The returned byte array is sized to the whole package file instead of the model, so it comes back oversized with trailing zeros. The descriptor, stream and channel are also never closed. The method should return exactly the model's bytes and release everything it opens, including on failure.

Right now loadModelFile opens the asset through openFd, wraps the descriptor in a FileInputStream, takes its FileChannel, and maps the region starting at getStartOffset for getDeclaredLength bytes. The destination array, though, is allocated with channel.size(). For an uncompressed asset that is the size of the entire package file. Only buffer.remaining() bytes are copied in, so callers get the model followed by a long run of zeros. On top of that, none of the three resources is closed, and each call leaks a descriptor.

I'll size the array from buffer.remaining(), which matches the mapped length and the limit the copy already uses. I'll move the descriptor, stream and channel into a try-with-resources header. I'm keeping the existing catch path, so a failed open or map still returns the empty array rather than null. Closing the channel after mapping is fine, because the mapping stays valid and the bytes are copied out before the block ends anyway. A test should check that the returned length equals the asset's size and the content matches. It should also check that a missing asset yields an empty array.